The channel-store method that updates a stored channel's name is called addChannelFromName. In fact it only renames an existing channel and does nothing when none is stored. Callers like the device-name screen read as if they add channels. The name should describe what actually happens.

In DeviceNamePresenter, both the PAAS_TYPE branch (when index is 20000) and the SDK_TYPE branch (when index is 0) call ChannelManager.addChannelFromName with the entry's name, the device SN and the port. ChannelManager passes this straight to ChannelStore. ChannelStore looks up the channel with findChannel(sn, num) and only calls setName when it finds one. Its own doc comment says nothing happens when the channel is not stored. So the "add" in the name is misleading.

I'm renaming the method rather than changing its behaviour, because callers already rely on it being a no-op for missing channels. ChannelManager even pairs it with insertChannel for indices beyond channelCount. The rename has to reach ChannelStore, ChannelManager, its internal loop, DevicePlayPresenter and the comment there, and both call sites here. The arguments and their order stay the same. There's no behaviour to test beyond a compile check and maybe a check that renaming an unknown channel still leaves the store unchanged.